The code that forwards a notification to a paired Wear OS device is hard to follow and maintain. It works through unclearly named types and one-letter members for the capability result, the nodes, the message client, the send task and its executor. Nobody can tell at a glance which node is picked or how the message is sent. The companion loader that resends to a stored node is being moved to the standard Play Services wearable and task APIs, and this sender should match. The behaviour must stay exactly as it is: which node is picked, the stored preference, the path and the payload.

Today the sender awaits a capability lookup and casts the result to `Y6.a_2` to get its node set. It then walks the set looking for a `Z6.f0_2` whose `r` flag is true, which in practice means "nearby". It takes that node's `a` field as the id. If no node qualifies, or the id is null, it falls back to the first node in the set. If that is also missing or null, it uses "LannoVo". The chosen id is stored under "wearOsNode" in preferences. The message client comes from `Y6.e_2.a(context)`. Sending goes through `client.g(targetNode, bytes, "Notification_PATH")`, and a completion listener is attached with `task.c(X6.j.a, listener)`. None of those names says what it is, and the loader is being moved onto the public API, so this file should speak the same vocabulary.

The plan is to read these as what they behave like. The capability result becomes `CapabilityInfo` with `getNodes()`. Each node becomes `Node`, with `isNearby()` in place of `r` and `getId()` in place of `a`. The client becomes `MessageClient`, obtained through `Wearable.getMessageClient(context)`. The send task becomes `Task`, and the listener goes on through `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, which matches how the loader uses the same executor. I'd rather do this than add a thin local wrapper around the unclear types. A wrapper would only keep two names for the same thing.

The one trap is argument order. The old `g` takes node, bytes, path. `sendMessage` takes node, path, bytes. Swapping these carelessly would fail to compile as a type error, so I'll check each call carefully in both files. The node-selection order must not move: nearby first, then the first node, then "LannoVo". A null id on the nearby node must still fall through. The capability lookup itself still goes through `D2_2.await(new Z6.d_2(...).f())`. I'm leaving it as is for now, but it still needs a look to confirm it returns a real `CapabilityInfo`, or the new cast will fail at runtime.

A test should feed a fake node set and pin down three cases. A nearby node wins over earlier ones that are not nearby. When no node is nearby, the first node is used. An empty set yields "LannoVo". The test should also assert that "wearOsNode" is written, that the message goes to that id on "Notification_PATH" with the Gson JSON in UTF-8, and that the completion listener is registered on the main-thread executor.